The field edit commands (EditFieldCommand and the Replace, Insert and Remap subclasses) carry many explicit downcasts on values that the EMF model API already returns with the right static type. Examples are the Struct taken from getStruct().get(0), FeatureMap.Entry taken from a FeatureMap, the Argument taken from getArguments(), and the result of EcoreUtil.copy. The casts add noise, draw redundant-cast warnings and make the nested lookups hard to read. I want them cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change.

Right now EditFieldCommand casts in several places where the declared return type already matches. Struct is cast when it comes from Parameters.getStruct().get(0), in the affected-structs collection, the StructStorageDataVisitor call and calculateNewStorageLength. StructType is cast when it comes from listructure.getStruct().get(0). FeatureMap.Entry is cast when it comes from struct.getElements().get(0). Listructure and Interface are cast when they come back from EcoreUtil.copy. The generated accessors now return typed lists, and EcoreUtil.copy is generic, so it returns the type of its argument. The casts therefore do nothing at runtime. They only produce compiler warnings and clutter.

I will only take out casts where the source expression's static type is already the target type. Some casts narrow a type, and those stay. Examples are (StructTypeImpl) on the value of a FeatureMap.Entry, (StructType)ent.getValue(), (BaseType) on entry values, and (ArrayType) array.getValue() after its instanceof check. getValue() returns Object, so those casts are needed. In RemapFieldCommand I will also drop (BaseType) on visitor.getMatchingType(), because getProperties() is called on it directly and it is probably typed as BaseType already. In the sibling classes the chained lookup of the argument's first listructure element loses its Argument and FeatureMap.Entry casts. That leaves the import of the iface Argument unused in InsertFieldCommand and RemapFieldCommand, so I remove those imports. ReplaceFieldCommand still declares an Argument local, so its import stays. One naming trap: EditFieldCommand uses both the data-model Argument and the iface Argument, the latter fully qualified in copyListructure's signature, so I must not touch imports there.

Edge cases come down to making sure no cast was quietly narrowing. If getStruct() returned a list of a supertype, removing the cast would fail to compile, not fail at runtime, so the compiler checks it for me. For FeatureMap, get(i) is declared to return FeatureMap.Entry, so dropping that cast is purely cosmetic. Null and ClassCastException behaviour stays the same. A cast never threw on these values because they already had the declared type.

There is no new behaviour to test. The existing tests for replace, insert and remap field commands should still pass. Those tests cover storage-length calculation, insertion index, and the REDEFINES/REDEFINED properties. A build with redundant-cast warnings enabled should report none for these classes. That build is the real check that the cleanup is complete and kept its types right.